Tests that wait for background server answers use ad-hoc fixed sleeps followed by looper idling. This makes them slow and potentially flaky, and each test does it differently. We want one shared, reliable way for tests to wait until pending answers have arrived before asserting.

In SearchActivityTest, after scrolling the results to the end, the test idles the main looper, sleeps 300 ms, and idles again. Only then does it assert that the adapter holds 11 items and that no new toast appeared. HeartbeatServiceTest has the same kind of pattern: a waitUntil on the beat count, then a 300 ms sleep. Both guess at timing. A slow machine can still race, and every run pays the fixed delay. The wait belongs in one place, so I am using a letAnswersLand helper instead. It probably lives in AppTest, since both tests extend it and runFor stops being static to call it. Its exact behaviour still needs a look there.

With the helper, the shadowOf and Looper imports in SearchActivityTest become unused and go away. The assertions stay exactly as they are. A test of the helper should confirm that a page answer arriving after the scroll is reflected in the item count. It should also confirm that the toast count is compared only after all answers have landed.